Releasing or cancelling a student in the student manager list changes the list's data from a background worker thread, before the screen is told. The list can then crash or show stale rows. The row should disappear cleanly, together with the dialog dismissal, toast and refresh.

Today the worker threads in the release and cancel click handlers finish their database work. They then call mList.remove and context.inviteList.remove themselves, and only afterwards send code 3 or 4 to the activity's handler. That handler dismisses the dialog and refreshes the list. Changing an adapter's backing data off the main thread lets the ListView see a changed count before notifyDataSetChanged runs. That is probably where the inconsistencies come from.

Instead, I want the worker to hand the removed member to the handler as the message object, and let the handler do the removal on the main thread just before it refreshes. mList is probably the same list object as inviteList, so removing from inviteList alone should be enough, but I still need to confirm that. The handler should guard against inviteList being null. The failure codes -3 and -4 stay as they are. A test should check that after release or cancel the member is gone and the adapter's count matches what the ListView shows.